The test helper that waits for the app's next launched screen and hands back its Intent currently lives only among the customer module's own test helpers, as a loosely named top-level function. It exists because ARouter runs its interceptors on a background thread before starting an activity, so a test has to poll for the launch. That need is not specific to one module. It should sit in the shared testing package next to `AppRule` and `waitUntil`, under a clearer name, and behave exactly as before. Test imports should also follow the project's usual ordering.

Right now the customer module's helper file defines `started()`. It declares a nullable `Intent`, then calls `waitUntil` with a check of `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. It keeps the first non-null value and returns it. Its doc comment gives the reason: ARouter's interceptors run on a background thread first, so the activity start does not happen synchronously after `RouterUtil.push…`. Every screen-opening step in these tests depends on it. That includes `ChatTest`, `AgentTest`, `RulesTest` and `WorkOrderTest`, and the helpers `shopperAsksForAnAgent`, `workbench` and `openChat`. They all pass its result to `Robolectric.buildActivity(...)`.

The helper has nothing to do with customer-service screens. It only combines `waitUntil` from `ningbo.flutter_vallalix.testing` with Robolectric's shadow application. Keeping it inside one module's test package means any other module whose tests route through ARouter would probably write its own copy. The polling logic already depends on the shared `waitUntil`, so I'll move it next to that function and give it the name `nextStarted()`. A bare `started()` reads oddly as a top-level function in a shared package. The new name also matches the Robolectric call it wraps, `nextStartedActivity`.

I could keep `started()` as a one-line forwarder so that no call site changes. I'd rather not. That leaves two names for one thing, and the old one would linger in new tests. The call sites are few and mechanical to update: each `started()` becomes `nextStarted()`, plus an import of `ningbo.flutter_vallalix.testing.nextStarted` in each test file that uses it. The helper file can then drop its `Intent`, `RuntimeEnvironment` and `shadowOf` imports, since nothing else there uses them. `ChatTest` still uses `RuntimeEnvironment` for its cache-directory picture and imports `shadowOf`, so those imports stay. While I'm touching these imports, I'll also put the `KitR` alias in sorted position instead of trailing at the bottom, in both `ChatTest` and the helper file, and the `java.io` imports in `ChatTest`.

Behaviour must not move in the process. `nextStartedActivity` consumes the intent it returns, so each call pops exactly one launch. A test that pushes a route and then builds one activity stays paired correctly. If some earlier launch were left unconsumed, the next call would pick up that stale intent instead. That is true today as well, and the move should neither fix nor worsen it. If no activity ever starts, the function still relies on whatever timeout or failure `waitUntil` applies. The non-null assertion on the captured intent is only reached after the wait succeeds. I'll keep that shape exactly rather than reworking the loop.

Other files change too. The shared testing source needs the new function with the same body and the same explanatory comment about ARouter's background interceptors. I still need to check whether any other test files in the project call `started()`. After the old definition is gone they would fail to compile, which at least makes any stragglers easy to find.

No new test is needed because this is a relocation and rename. The existing suite is what proves it. That includes the chat flows that push the customer activity, the message list, the workbench and conversation screens, the recommend screen and work-order creation. Each of them must still obtain the right `Intent` after the ARouter hop and set up the intended activity. If those tests pass unchanged apart from the call name, the helper kept its behaviour.